Most Robolectric test classes open their setUp with the same three steps: wipe the database, run the splash screen once so it seeds the categories, and mark the first-run guide as done. The copies drift easily. A new test should get this state in one call.

Today, MemosTest.setUp calls Screens.freshDatabase, then starts the server, launches StartActivity and finishes it, and puts isFirstInKey = 1 through SharedPrefsHelper before logging in. KeepAccountsTest, AdsAndPushTest, SessionTest, UpdateTest, AccountTest, OnlineBookkeepingTest, MyPageTest and HomeTest repeat the same lines, differing only in whether they start the server. I'll add a helper on the Screens object that does the three steps in order. It belongs there next to freshDatabase and launch, not in a base class, because the tests already lean on Screens and keep their own @Before methods.

The order change needs a check: the database wipe now runs after startServer instead of before it. That should be harmless, since the server probably doesn't touch the database on startup, but I'll confirm it. Tests like MyPageTest that log out or seed bills keep doing so after the call. I'll also drop the now-unused imports of StartActivity and SharedPrefsHelper, keeping SharedPrefsHelper where a test still uses it directly, as AdsAndPushTest does. The existing suites passing unchanged is the check.